The about screen depends on the project's own StringUtils helper just to check whether the app name and version are empty. We want these checks and the import gone, so the file no longer relies on that helper. The fallback to the string resources must behave exactly as it does today.

In the about card's remembered metadata block, the name comes from OooO0OO_2.OooOoO0() and the version from OooO0OO_2.OooOoo0(). A null result is coalesced to "" first. Then takeUnless(StringUtils::isEmpty) turns an empty string into null, and that null triggers the getString fallback to about_us_default_app_name or about_us_default_version. StringUtils appears here only as that function reference. The same helper is being dropped in other places too, where plain isNullOrEmpty or TextUtils.isEmpty take its place.

Because the value has already been coalesced to a non-null String, a lambda calling it.isEmpty() is enough. isNullOrEmpty would add nothing, and TextUtils would bring in an Android call for no reason. After the switch, the util.StringUtils import is unused and can go. One edge case needs care: a name made only of spaces still counts as non-empty, as it does now. Moving to isBlank would change that, so I keep isEmpty. A test should pin down three cases for each field: null falls back, "" falls back, and " " is kept as is.